When an async socket is disposed while send or receive requests are still queued, those requests should end cleanly. Each should fail with an ObjectDisposedException and be marked complete, its waiters should be released and its user callback should run, so callers never hang.

ActionForwarder keeps only its second constructor argument. Its execute passes that owner and the state to AsyncOperations.AsyncResult.invokeCallbackOnInvoker. The socket's pending work now lives on AsyncSocket.ChunkBase, AsyncSocket.BitPackingWriter and AsyncSocket.ChunkHandler, so the forwarder has to hold a ChunkHandler and call a static invokeCallbackOnInvoker on ChunkHandler. That method sets the exception, marks the handler completed, sets the ManualResetEvent under the handler lock if one exists, and then applies the callback if there is one. It does not touch the queues, because cleanup has already emptied them. I keep the unused first constructor parameter so callers that pass two handlers still compile. I am not moving the logic into the forwarder, because it belongs with the handler's own fields.

The null checks on waitHandle and callback matter. The message is built from handler.owner's class, so a handler with a null owner would probably throw, and that needs a look. A test should dispose a socket that has a queued request and then assert four things: completed is true, throwIfFailed throws ObjectDisposedException, a blocked waiter returns, and the callback runs once.